The codebase logs through several differently named loggers spread across packages. They expose inconsistent method names, such as logError, logMessage, log and isDebugMode. The temp asset cleaner still uses the old core.log.Log class. All of this should move onto the single shared logger in core.log, with its error/info/warn/debug/isDebugEnabled methods, so logging behaves and reads the same everywhere. Cleaner behaviour must stay unchanged.

TempAssetCleaner is a daemon thread. While the diagram lookup is not ready it sleeps 10 seconds at a time. After readiness it waits an extra 5 seconds when debug logging is on and 60 otherwise. It then logs "Start TempAssetCleaner" and runs a cleanup pass once a day, logging the count of deleted temp assets. All of that goes through core.log.Log, calling error, info and isDebugEnabled. The project is consolidating on core.log.Log2. Other classes are moving to it from their own Log2 variants and renaming calls to the same error/info/warn/debug/isDebugEnabled shape. So this class only needs its import and call sites switched. The method names already match and nothing else changes.

I'm doing a straight swap rather than adding a wrapper or keeping the old Log as an alias. An alias would leave two entry points for the same thing, which is the split this work is removing. I should check that Log2.isDebugEnabled reflects the same setting Log.isDebugEnabled did, because it decides between the 5- and 60-second startup delay. Otherwise tests may see different timing. InterruptedException handling stays as it is. Once all callers move, core.log.Log can probably be removed, but I still need to search for remaining users first. A compile check is the main test, plus a quick check that the delay follows the debug flag.